Opening a document in the sign editor, for example a new self-sign request, fails on the first load because Room will not run the user-details query on the main thread. The editor should open, read the user without that error, and then go on to fetch the field types.

At the moment `loadData()` calls `loadUserDetail()` directly on the caller's thread, which is the main thread when the editor starts. After that it launches a coroutine to run `fetchFieldTypeList()`. `loadUserDetail()` reads the user row through Room, and Room rejects queries on the main thread, so the load breaks before the field types are ever requested. The fix I want is to move only that read onto `Dispatchers.IO` with `withContext`, inside the same `viewModelScope` coroutine. That way the user is loaded before `fetchFieldTypeList()` runs, and the rest of the fetch stays on the scope's main dispatcher, where LiveData is updated. If I launched the two independently, I would lose that ordering. The import for `withContext` has to be added.

A Robolectric test should open the editor for a self-sign request and wait for the network state to be set. With no account signed in, that state should be a FAILED result for "get_field_types". The test should also check that the SDK's alert dialog appears and that the activity does not finish.